Starting a drive-route search from the map screen assumes the activity's route search object always exists. When it is not available (for example, it could not be created), the screen can crash instead of skipping the search. The search should only run when the object is present.

In the lifecycle observer, once a start/end pair is known, the code shows the progress dialog, sets a RouteSearchCallback as the route search listener on a.routeSearch, builds a DriveRouteQuery with DrivingStrategy.DEFAULT, optional passed-by points from viewModel.latLonPoint, and showFields set to 16, then calls calculateDriveRouteAsyn. Both calls treat routeSearch as non-null. I am making routeSearch nullable on the activity, probably because building the search client can fail at startup, so every use site has to cope with null. Here I switch both calls to safe calls rather than forcing them with !!, because forcing them would bring back the same crash.

One edge case stays open. When routeSearch is null, the progress dialog has already been shown with the "searching" message, and no callback will arrive to dismiss it. I still need to decide whether to check for null before showing the dialog. The activity's declaration and its other uses of routeSearch also need to change. A test should confirm that a null routeSearch does not crash and that the query is still sent when routeSearch is present.